The activities that use infos.txt reach each stored value (name, session record, workout record, speed record, total push-ups, total time) by a bare number such as 0, 2, 4 or 6. Readers have to depend on comments to know which slot is which. A wrong number would silently read or write the wrong field and break a cast at runtime. Every use should refer to the fields by a readable name that GeneralInfo already defines, so the layout is stated in one place and the callers say what they mean.

GeneralInfo already has named slots. Its parser stores entries under NAME, RECORD_COUNT_SESSION, RECORD_COUNT_WORKOUT, RECORD_SPEED, TOTAL_PUSHUPS and TOTAL_TIME, though it wraps each one in new Integer(...). The callers ignore those names and pass literals. The welcome screen seeds slots 2 to 6 with zeros, with a float for speed so that the menu's Float cast works. It writes the name at 0 and the totals at 5 and 6, and reads the name back from 0. The menu, result and main activities do the same, and comments in the menu and result explain the numbering. The risk is that a mismatched literal compiles fine and only fails as a ClassCastException, or as a quietly wrong value.

The fix is to replace every literal in add, read and change with the matching GeneralInfo constant. That applies to this welcome activity and equally to PushUpsMenu, PushUpsResult and PushUpsMain, since leaving any literal behind defeats the point. I am not introducing an enum or typed getters. That would change the API for every caller and the file format handling, while the constants already exist and the key stays an Integer. Once the names speak for themselves, the comments that map indexes to fields can be trimmed. In GeneralInfo, the new Integer(...) wrapping can become plain autoboxing, which is the same key by equals.

The values stored stay exactly the same: zeros, 0.0f for speed, and the name with newlines replaced by spaces. Behaviour should not change, so a test should check that a fresh infos.txt still reads back a null-safe name, Integer records, a Float speed and Integer totals through the named keys. The odd duplicated null check on totalPushups in the menu is a separate concern and needs a look on its own.